The app start run under Robolectric, which the README's start command uses, stops at the launcher screen. On a fresh install the splash activity shows a user-consent dialog and then asks for runtime permissions. Nothing in the run confirms the dialog or grants the permissions, so the run never reaches the app's later screens. The start run should act as a first-time user would: confirm the consent, grant the requested permissions, and carry on through the activities the app opens. It should print each of those screens, and also print what it clicked and granted.

The run method sets up the activity from the current intent and idles the main looper. It prints the screen, then takes shadowOf(activity).nextStartedActivity and returns if there is none. After a fresh start, the splash activity shows the consent dialog when checkPrivacyPolicy() fails, so nothing is started yet and the loop ends at the splash screen. If consent were given, the permission request would likely appear as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The loop would then treat that intent as the next app screen, and the run would break there.

I act the way a user would, instead of presetting the privacy flag or pre-granting permissions. Presetting would skip the path the app really takes. First I take ShadowDialog.getLatestDialog(). If it is showing, I find the button with id dialogButton3rd, which is the button setButton3rd wires to confirm. I print its text, click it, and idle. Next, if lastRequestedPermission is set, I grant those permissions on the application shadow and call onRequestPermissionsResult with every result set to PERMISSION_GRANTED. Then I idle long enough for the activity to move on. The findViewById result may be null or not a TextView, so the print and the click both tolerate that. When there is no dialog and no request, the code simply does not do either step.

When I look for the next activity, I skip any started intent whose action is ACTION_REQUEST_PERMISSIONS. That intent is the system's screen, which I have already answered, and not one of the app's. If only such intents were started, the run ends as before. A run should show the splash screen, the click on the confirm label, the granted permissions, and then the next app activity being started and printed.